The settings store is reached in too many ways. Screens import it from different packages and call the same kind of write by several names, such as putBooleanPref, putFlag, putOverlayFlag, saveBoolean and saveString. The model classes are also imported from a package spelled differently from the one other screens use. Anyone reading a screen has to check whether two names do the same thing. I want one location for each of these classes and one name per operation across all callers. The stored keys and values must stay exactly as they are, so users keep their saved overlay and display settings.

In MainActivity, every boolean write goes through SettingsStore.putBooleanPref, with the key first, then the value, then a context. That covers "overlayon" when the service is stopped or the colour scheme changes, plus "linear_overly", "sweep_overly", "reverse_overly" and "display_type_50" from the switch listeners. Reads in the same file already use SettingsStore.getBoolean, for example the "ChangeWindowManager" check. So a single screen uses one naming style for reads and another for writes. The store is imported from prefs, and EdgeLightConfig and ResourceItem come from models, while ThemesActivity already imports model.EdgeLightConfig.

The cause is naming drift rather than any difference in behaviour. ThemesActivity writes with putFlag and putOverlayFlag and reads with readFlag. NotchSwitchListener uses saveString, saveInt and saveBoolean. All of these reduce to a SharedPreferences write or read. I am settling on one store in the settings package, backed by the private file "SAMPLEUSER". It has putString, putInt and putBoolean, with getters that return null, 0 or false when a value is missing. CutoutSettings moves to prefs with an INSTANCE field and the same put and get vocabulary. I could keep the old names as thin aliases, but that keeps the confusion this work is meant to remove and lets the aliases drift apart later, so every caller gets renamed.

In this file the work is mechanical: fix the three imports and rename the six putBooleanPref calls to putBoolean. The argument order is unchanged, key then value then context. Two of the calls pass Boolean.FALSE, which unboxes into the primitive boolean parameter without trouble. The key strings must not change, because renaming a key would silently reset a user's stored choice. I also need to watch putString, whose parameters start with the context rather than the key. Every renamed string write has to follow that order, as NotchSwitchListener's calls do.

Other code has to move with this. ThemesActivity and NotchSwitchListener need the renamed calls. Any other caller of the old names or old package paths will stop compiling until it is updated, which is useful because the compiler will find them. I still need to confirm that the model classes really live in the model package, and that nothing else imports models or the old prefs.SettingsStore.

A test should pin down that the behaviour is unchanged. Toggling the linear, sweep, reverse and 50 switches should store the same keys in the same preferences file, and getBoolean should read them back. Changing the colour scheme should still record "overlayon" as false. Values saved before the rename should still be read correctly afterwards.